Cluster icon buckets are fixed today: counts up to 20 get their own icon, and larger counts round down to hard-coded thresholds up to 20000. Users of the clustering library want to set their own bucket thresholds, so icon grouping and caching fit their data density and icon design.

Right now `getClusterIconBucket` reads a fixed `iconBuckets` array. If the size is at most the first entry, it returns the exact count. Otherwise it walks the thresholds and returns the largest one not above the size. Any size at or above the last entry shares that last bucket. The defaults implied by the comments are 20 for the first threshold and 20000 for the last. Because the array is global, no caller can change the grouping, and `uniqueIconKey` inherits the same fixed "bucket_N" keys.

I'll have the method read a `buckets` value that the cluster gets from configuration, with the old array as the default, so existing behaviour stays the same. The algorithm itself doesn't change. Only its data source does, and I'll reword the comments to say "by default". The places that build a `Cluster` need to pass the thresholds along, and that still needs a look. Edge cases: the thresholds must be sorted ascending and non-empty, or `buckets[0]` fails. Tests should check a custom array at the boundaries (equal to the first threshold, just below the next one, and above the last) and confirm the defaults still map 7→7, 37→30 and 999→500.